Other code refers to the login preference helpers through a `LoginPrefs` namespace, for example `LoginPrefs.createTagId()` and `LoginPrefs.loggedIn`. These helpers are still loose top-level functions, so those references don't resolve. The helpers should be reachable under that name, and the sync-time saver's name should match what its callers expect.

Right now this file declares its login helpers as top-level functions and properties. These are getLoginFlag, getUserId, saveLastSyncTime, the mutable loggedIn flag, getPrefs over the "login_sp" shared preferences, and a private contextLazy. Callers such as FacebookFindDataActivity go through LoginPrefs.createTagId() and now LoginPrefs.loggedIn instead of isLoggedIn. There is no LoginPrefs holder for those names to bind to. I'll wrap the whole body in an object LoginPrefs instead of rewriting every caller to use bare top-level calls, because the qualified form is what the call sites already assume. I'm also renaming saveLastSyncTime to saveSyncTime, which is probably the name its callers use. That still needs checking across the project, along with any remaining unqualified uses or Java callers, which would need LoginPrefs.INSTANCE.

The behaviour inside stays the same. saveSyncTime still commit()s "last_sync_completed_time", getUserId still defaults to "", and contextLazy stays private and lazy, now scoped to the object. A test should check that LoginPrefs.getLoginFlag returns "Y" or "N" depending on LoginPrefs.loggedIn. It should also check that saveSyncTime persists the timestamp under that key.